On the add-device screen, submitting a MAC address closes the screen at once, before the device-type lookup has answered. If the lookup fails, the user sees only an error toast and has to reopen the screen to try again. The screen should stay open until a type arrives.

Right now UserInputMacActivity, in device mode with an empty type, starts mDeviceScanPresenter.getDeviceType, stores the MAC under "device_mac", and then calls finish() in the same branch. Success and failure both arrive later. On failure the test already expects the toast "no device_type for mac=00:00:00:00:00:00" and no started activity, but by then the screen is already finishing, so there is nothing left to retry on. The fix is to drop that finish() and let getDeviceTypeSucc finish the screen once it has the type and starts the next activity. I'll update the comment there to say so. I still need to check that getDeviceTypeSucc actually calls finish(). The failure path should leave the screen alone.

The test has to follow the new timing. In the success loop, assertTrue(activity.isFinishing()) moves to after Backend.await has seen a started activity, because finishing now happens in the callback and no longer on submit. In the failure test, I'll assert that the activity is not finishing, so it stays open for another try.